When the gallery server answers a painting request with something that is not an image, such as an HTML "Not Found" page, the photo viewer mishandles it instead of coping gracefully. The app should keep the image area hidden, clear any current picture and still show the painting's caption from its text file, so one broken entry does not spoil the viewer.

Right now ImageDownloader assigns whatever BitmapFactory.decodeStream returns to activity.pendingBitmap and carries on to the scaling step. On a device, bytes that are not an image decode to null, so the later work probably runs on a null bitmap. Robolectric hides this by default because its shadow accepts invalid image data and hands back a fake bitmap. The narrowest fix is to return right after decoding when pendingBitmap is null. That matches how the IOException path already bails out, and it leaves currentBitmap unset and the image view invisible. Checking later, in the scaling code, would be a second spot that has to know about the null case, so stopping at the source is simpler. The caption comes from TextDownloader, which is separate, so it should still appear.

The test has to reproduce device behaviour, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It stops the shared gallery and starts a GalleryServer on a TemporaryFolder that holds an HTML body saved as n001.jpg, next to the real n001.txt copied from PAINTINGS. After firstLoad clears, it checks that currentBitmap is null, imageView is INVISIBLE, and statusText holds the full caption. Separately, the temp paths use File.pathSeparator where they need File.separator, the streams should be closed with try-with-resources, and onDestroy should call removeCallbacksAndMessages(null), because removeCallbacks(null) does not clear pending posts.